ColorFragment and the other list and settings fragments do not build against the public data binding and RecyclerView libraries. They call methods and fields with unclear short names that those APIs do not expose. The fragments should use the documented public calls so the project compiles and the color grid shows and refreshes as before.

Right now onCreateView inflates through DataBindingUtil.a with three arguments and returns binding.mRoot. It calls getContext() and discards the result, then builds a GridLayoutManager from only a span count of 6. After loading the colors array, it refreshes with adapter.a.b(). None of these match the public APIs. GridLayoutManager needs a Context, and the public way to get the root view is getRoot(). So I switch to DataBindingUtil.inflate(inflater, layout, container, false), pass getContext() into GridLayoutManager, return binding.getRoot(), and call adapter.notifyDataSetChanged() once adapter.colors is replaced. The false for attachToParent matters, because the fragment manager attaches the returned view itself. The span count of 6 and the 13dp spacing stay as they are.

FontFragment, StickerListFragment, TextFragment, AlignmentFragment, StickerBrowseFragment and the seek-bar fragments use the same pattern, so I fix them all together. The seek-bar fragments also move their model imports from the viewmodel package to model. A test should check that the color grid inflates with 6 spans and that after the refresh the adapter's item count probably equals the length of R.array.colors.